Rewarded-video tests only check that a single watch pays out and bumps the day's watch count. Nothing covers the watch that hits the daily maximum. That watch should still pay, and after it the video row should stay locked for the rest of the day. Another tap should show the "max watches" notification with the cap number and grant nothing. Once a day has passed, the video should be available again. Without a test for this boundary, a regression could let players exceed the daily cap, or keep them locked out for good.

The existing test in RewardedVideoTest starts from a clean day, taps the video earn button in the shop and checks three things: credits rise by `Earnable.Video.getReward()`, `getTodaysVideoWatches` becomes 1, and one "Watched Video" event fires. The boundary where the daily maximum from `RemoteConfig.getMaxVideoWatchesPerDay()` is reached is not exercised. I'll seed the watch state at one below the cap with `setWatches`, tap once and wait for the reward. After that capping watch, the watches counter reads 0 rather than the cap, so I assert that. Presumably the lock is then carried by the stored timestamp rather than by the count, which is worth noting when I check the progress code.

The second tap is the fragile part. Right after a reward the shop shows its `loading` actor, and a tap during that window is probably swallowed. A missing notification would then look like a failed cap check. So I fetch that actor with `field`, wait until it is hidden, and tap through `tapWhenReady` from PlayTestSupport instead of a plain `tap`. I assert that the localized `notification.shop.incentive.video.max` text, formatted with the cap, is shown, and that credits have not moved past the single reward.

Finally, I push the stored time back a full day with zero watches and assert `AdManager.isVideoWaitingOver()` is true, which pins down that the lock ends. InviteFriendsTest has the same issue with a retap after the loading overlay, so it gets the same wait-then-`tapWhenReady` pattern for its repeat-invite check.